Textured floor overlays come out in the wrong colour: when the overlay's colour is worked out, the code reads the wrong fields of the overlay definition for its texture and its plain colour. Textured overlays should take their texture's colour, and untextured ones should take their own. Separately, the GL toolkit should bind real texture pixels for a material id instead of only recording the id.

getTextureColor currently treats overlay.textureId as the texture and falls back to packedValue as the colour. But LandscapeBuilder hands the plane frameId as the texture (opcodes 2 and 3) and textureId as the colour (opcode 1). So the lookup checks isSupported and calls createBuffer on what is really a colour, and an untextured overlay returns packedValue rather than its colour. I'll keep the same structure but test frameId >= 0, pass frameId to isSupported and createBuffer, and return textureId otherwise. I'll update the doc comment to record the field mapping, since the names mislead.

The GL side needs a texture loader on the toolkit. bindTexture should fetch the texture for the id, with -1 binding nothing, so the active unit holds real pixels. A test should pin down three things. Overlay 0 with the texture table loaded gives 0x3c8c. With frameId set to -1 it gives its textureId. And binding texture 0 in the GL toolkit yields textureSize² pixels.